The forum comment test only checks that a reply reaches the post_comments data. It never checks what the user sees afterwards. The app should clear the comment box and show the new reply in the reloaded floor, and the test should prove both.

Right now the test ends once ForumData.await finds a post_comments row with my uid, the post id and the text "我家也是这样吃的", waiting up to 4000. That shows the server accepted the reply. It says nothing about the screen: the input could still hold the text, or the list could fail to reload. I want the test to pin down that the app takes the answer.

After the await I look up et_comment on the top activity. I then pump host.run(100) in a bounded loop of up to 40 passes, stopping early once the field is empty and ForumData.shows finds the reply text. I poll like this rather than asserting at once because clearing the field and reloading happen asynchronously after the server answers. I then assert that the input text is "" and that the reply is shown. If the reply check fails, the visible-text message from AppHost.visibleTexts makes it clear what was on screen instead.